The action card's UI state uses names that don't match what they control. Its flags are named after which controls to show, not what the user may do, and the one described as confirm/cancel only gates cancelling. The card field called "error" holds a short machine code rather than a message. Card and support state should use names that say what each value means, the same way across support and chat, so UI code stops misreading them.

When ActionDesk builds an ActionCardUi, showDeliveryControls is true only when the render is PENDING, the class is CONFIRM, and the desk is neither busy nor offline. That makes it the gate for confirming. showConfirmControls is true for a CONFIRM card whose state is PENDING and whose render is not EXPIRED. That makes it the gate for cancelling, even though its name and its comment suggest confirm. showUndo simply follows canUndoNow and is also off while busy or offline. I'm renaming these to canConfirm, canCancel and canUndo. Each condition keeps its exact logic, so the only difference is which name a caller reads. I considered merging the two confirm-class flags, but their conditions differ: one checks render PENDING, the other checks state PENDING with render not EXPIRED. Keeping both is correct. The comment above canCancel still says confirm/cancel and probably deserves a look.

The error field only ever receives codes: the client's lastCode, the fallback "undo_conflict", or result.code on a failed confirm. So I'm renaming it to code. The card type, ChatController's card handling, SupportController and every composable that reads these fields have to follow. Tests should pin each flag's condition, including expired and busy cases, and check that a failed undo carries lastCode or "undo_conflict".